When an OCR translation result comes back, it is handed to the main thread through TaskRunnable's untyped "kind" switch. A wrong cast only fails at runtime with a ClassCastException. The OCR delivery path should be type-checked and readable, while still caching the result under its request tag before the view model sees it.

Today, when result is non-null, onResult in RecognizeTextCoroutine posts TaskRunnable(requestTag, result, 1, viewModel). TaskRunnable takes first, second and third as Any?, and any kind other than 0 falls into an else branch. That branch casts them to String, OCRTranslateResult and CameraResultViewModel, puts the result into CameraTranslatorManager.instance.ocrResultCache, and calls handleOcrResult. The types are fixed only by the order of the arguments, so a mistake compiles and then fails at runtime. I'll post a lambda instead. It writes ocrResultCache[requestTag] = result and then calls viewModel.handleOcrResult(result), all on HandlerUtils.handler as before.

I'm not adding another typed kind to TaskRunnable, because the lambda captures the real types directly. The cache write must stay ahead of the handler call. A null result still posts nothing. TaskRunnable should lose its else branch, and its doc should then describe only kind 0. The leftover imports go as well. I should check that nothing else posts a non-zero kind. A test should check that the cache holds the result before handleOcrResult runs.